The adapter for the driver selection query's user still targets DriverSelectionQuery.User2. The query's user type is now DriverSelectionQuery.User, and several other adapters are being moved to their queries' current nested class names in the same way. This adapter needs to read and write DriverSelectionQuery.User so it lines up with the query model again. Its parsing rules stay the same: id is required, while first name, last name and photo URL may be null or missing.

UserProfileAdapter3 implements Adapter<DriverSelectionQuery.User2>. Its fromJson builds a User2 from id, firstName, lastName and photoUrl. When the object ends, it calls Intrinsics.checkNotNull on id, and toJson writes id with the strict StringAdapter. The type it names is the problem. The query's user is now exposed as User, and sibling adapters are being updated to match: IdTrackingAdapter and PrivateDocumentsAvailableAdapter go from User2 to User, and TimeRangeAdapter2 goes from Trip2 to Trip. If this adapter keeps pointing at User2, it drifts out of step with the query it serves.

The fix is to retarget the whole adapter to DriverSelectionQuery.User. That means the implemented interface's type argument, the return type and constructor call in fromJson, and the value parameter of toJson. I am not adding a second adapter or a conversion between User2 and User, because that would keep two names for one shape. Field handling does not change, so the four-argument constructor order has to stay exactly as it is. I still need to check that User really has that constructor and the getters toJson uses, starting with getId. I also need to find any callers that expect User2 from this adapter, since they will have to change too.

A test should parse a user object whose name fields and photo URL are missing or null and get back a User with those values null. It should also check that an object with no id fails the not-null check, and that a round trip through toJson keeps the id.